The filter feature's DI graph still takes its dispatcher dependency as `app.component.Services`. The rest of the feature now needs a `network2.Downloader2` there. Every entry point into the filter graph should take a `Downloader2` in that slot: the subcomponent factory, the generated component and the repository factory. Nothing in the graph should depend on `Services` any more. The interface that exposes the filter api holder should also be named consistently with the component that implements it. Until both are done, callers that hold a `Downloader2` cannot build the filter subcomponent.

Today `FilterComponent.FactoryImpl.create` accepts seven dependencies, and the sixth is typed `Services` and named `dispatcher`. That value goes through the `FilterComponentImpl` constructor into `initialize`. There it is wrapped as a provider and handed, together with the others, to the repository factory that builds `FeatureApiProvider`. `getFilterFactory` then returns an `ApiHolder<FilterApi>` from a `DoubleCheck`-wrapped provider, so repeated calls share one holder. The type is written out in the factory signature, the `Provider<Services>` field, the constructor and `initialize`. Each of these has to become `Downloader2`, and the import has to switch from `app.component.Services` to `network2.Downloader2`.

This can't be done in one file. The `FilterSubcomponent.Factory` contract and `FilterRepositoryFactory` must take `Downloader2` in the same position, or the component no longer satisfies its interface or the provider types stop lining up. Alongside this, the interface the subcomponent extends becomes `FilterComponentProvider`, which declares `getFilterFactory`. The Dagger-style factory class that used that name moves to `FilterComponentProviderFactory`. So the `@Override` note on `getFilterFactory` should point at `FilterComponentProvider`. I keep the argument order exactly as it is, because the repository factory's constructor documents that order and `newInstance` relies on it. The existing parameter names (`api` for a `Router`, `analytics` for a `Database2`) are confusing, but renaming them is out of scope here.

`FeatureModule.createFeature` and `FeatureApiProvider` probably need the same type change, and any caller still passing a `Services` will fail to compile. I'll search for remaining uses. A test should build the subcomponent through the factory with a `Downloader2` and check that `getFilterFactory` returns a non-null holder. It should also check that two calls return the same instance, which pins the `DoubleCheck` caching.